The task list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls that cannot be read: single-letter methods such as a, a_, g, h and q, imported from packages named a and c. Nobody can tell from this code what each call does, and it breaks whenever the library's real API is used or upgraded. The same pattern appears on several other list screens. I want the task screen to use the library's normal, named refresh and load-more API, with the paging behaviour exactly as it is now.

Today TaskActivity calls refreshLayout.a(true), which probably turns on load-more. It registers a d listener whose a_ method resets pageIndex to 0, calls loadTasks and then g(1000). It registers a b listener whose a method increments pageIndex, loads, and then calls h(1000). In onSuccessWithKey, an empty result on a page after the first calls q() and returns; an empty first page shows noDataLayout. From the comments and call sites, I read these as enable load-more, the refresh and load-more listeners, finish refresh, finish load-more, and finish with no more data. The opaque names make that reading impossible to check, and the imports from the a and c packages tie the file to those names.

I map each call to its named equivalent. a(true) becomes setEnableLoadMore, d and a_ become OnRefreshListener and onRefresh(RefreshLayout), b and a become OnLoadMoreListener and onLoadMore, g and h become finishRefresh and finishLoadMore with the same 1000 delay, and q becomes finishLoadMoreWithNoMoreData. The imports switch to the api and listener packages. I keep the order of pageIndex updates before loadTasks, and I keep the empty-page branches as they are, so behaviour should not change. LeaderDetailsActivity, SearchPeopleActivity, StudentFragment and LiveActivity get the same mapping so the project uses one consistent API. Those screens also call r() on refresh, which becomes resetNoMoreData. TaskActivity has no such call today. I am noting that difference as something that still needs a look, separate from this renaming.

A test should pin down four things. Pull-down sets pageIndex to 0 and replaces the list. Pull-up advances the page. An empty page after the first ends in the no-more-data state without showing noDataLayout. An empty first page shows noDataLayout.